The "more recommended" book list fails whenever the server returns an entry without a category name, because parsing stops with an exception. Such entries should still appear in the list with no category, since a missing category is not a reason to drop the page.

parseBooks casts base.data to a list of maps and, for each entry, calls toString on every value it reads. The doc comment above the method says a missing key throws on toString, and cat_name is treated like the others. So a book entry without cat_name throws a NullPointerException, and the whole parse fails instead of that one field being empty. Other fields such as status and word_count pass through Double.parseDouble, so they have no sensible fallback. cat_name is only display text, and null is a fair value for it.

The fix is to check cat_name for null and store null when it is absent, calling toString only when a value is there. I'm not adding a default such as an empty string, because whatever shows the category probably should decide how to render a missing one. That rendering code still needs a look to be sure it handles null. The doc comment should say cat_name is the one exception. A test should feed in an entry without cat_name and check that the book is still added with cat_name null, while an entry missing status still throws.